In the KS horizontal data list, the test confirms that tapping a KS row opens the SDK's page and that "more" downloads the backend hot video. Nothing checks what happens when the hot video row itself is tapped. That tap should open the app's video detail page, and the test should enforce this so a regression in hot-row navigation gets caught.

The test `listsRefreshesLoadsMoreOpensAndDownloads` in `KsHorizontalDataFragmentTest` already covers the main flows. It lists a page of KS videos with a backend hot video and ad rows, then checks pull-to-refresh and load more. It taps the row at adapter position 2 and asserts that the next started activity is `BaseFragmentActivity.FragmentActivity7`. Last, it grants `WRITE_EXTERNAL_STORAGE` and clicks `R.id.more` on position 0 to download the hot video. The hot row at position 0 is only used for its "more" button. The plain row click, which should lead to `VideoDetailActivity`, is never exercised. The fragment probably already routes that click, but without a check it could break silently.

I'll put the new step right after the KS-row assertion. It clicks position 0's itemView, takes `getNextStartedActivity` again, and asserts the component class is `VideoDetailActivity`. That needs a `com.milavia.mango.video.home.VideoDetailActivity` import and an updated Javadoc line. Calling `getNextStartedActivity` consumes the intent, so the order matters: the KS intent has to be taken first, or the new assertion would read the wrong one. This step also has to run before the permission grant and the "more" click, so the download check stays as it is now. Production code doesn't need to change, but I should confirm the hot row's click listener actually starts `VideoDetailActivity`.